The param-merging code in ImplementClass, which copies a caller's UploadDataBean into the reusable bean, is hard to follow. Its names (jo, jn, tt, k) say nothing, and it keeps a throwaway Set local just to loop once, which also forces an extra import. Make it readable so the merge rules are obvious to the next reader. Behaviour must stay exactly the same.

Right now the method copies the event id and log type onto the reusable bean. If the bean already has a param JsonObject, every entry of the caller's param is added into it, so the caller's value wins on a duplicate key, and each key is printed to stdout. If the bean has no params, the caller's object is taken as is, even when that is null, and then it is set back and uploaded. The comment already describes this. What hurts is only the naming, plus the Set<Map.Entry<...>> local that exists just to feed the loop.

I'll rename jo to params, jn to callerParams and k to entry, and loop directly over callerParams.entrySet(). That lets me drop the java.util.Set import, while Map is still needed. I'm deliberately keeping the System.out.println of each key and the null handling exactly as they are, because this is a readability pass and not a change in behaviour. A test should cover three cases: duplicate keys where the caller wins, a null caller param that leaves the existing params untouched, and no existing params where the caller's object, or null, is passed through.